PublicAccountsActivity passes raw integer literals to the title bar, the delete action, the confirmation dialog, the content view and the loading message, where resource references belong. Nobody can tell which string, drawable or layout each number means, and a regenerated resource table can silently point them at the wrong resource or break them. They should use named resource references. Behaviour should stay as it is.

Today PublicAccountsActivity passes bare numbers such as 2131493676, 2130837633 and 2130903333 to setTitleRes, TitleBarAction, DialogFactory.createDialog, setContentView and getString. These are fixed resource IDs. They are unreadable, and they only work while the generated R table happens to keep the same values. Any change to the resource set can shift them, and the result would be a wrong title or icon, or a crash at inflation, with no compile error. Where I can identify the matching entries, I replace each literal with its R reference: R.string.msg_text_common, R.drawable.delete_icon, R.string.moments_dialog_msg, R.string.confirm, R.string.cancle, R.layout.publicaccounts and R.string.order_load_toast. I use the entry names as they exist, even the misspelled cancle, because renaming resources would spread into other files and XML.

The same kind of cleanup is happening in sibling activities such as AvailableGiftCard, ProductListActivity and WriteCommentActivity. In some of them I also need to import com.quarivo.f2c.R. This file probably already resolves R, but I should confirm it compiles against the app's R class and not android.R. The logic does not change: the dialog is still created once and reused, and the loading dialog setup stays the same. I don't see a useful unit test here. A build plus a manual launch should confirm that the title, the delete icon, the dialog texts and the layout look the same as before.